Sign-in is only tested below the screen. The existing tests log in by calling the holder directly, so nothing checks that a driver who types an email and password on the sign-in screen and taps "Log In" actually ends up signed in. I want tests that drive the real screen. A correct password should authenticate and store a token. A wrong password should leave the driver signed out and show the server's error text. A stray trailing space in the email should not break sign-in. This is the first thing every driver does, so a regression here locks everyone out.

Today `RegistrationViewModelTest` runs under Robolectric against `DriverBackendStub`. Its `signedIn()` helper calls `holder.login` with "driver@example.test" and "secret" inside `runBlocking`, then builds a `RegistrationViewModel` and waits for `initializing` to clear. That covers the holder and the view model's start-up. It skips the screen and the submit action that turn typed text into a login call, and that path is where a trimming mistake, a lost error message or a stuck loading flag would show up.

I want the tests to go through the same pieces the app uses. `LoginScreen` takes `isLoading`, `errorMessage` and an `onLogin(email, password)` callback, and its doc says the caller trims. So I host it with a Compose rule on a plain `ComponentActivity` and collect `vm.state` for the loading and message values. For `onLogin` I launch `ViewModelCoroutine(vm, email, password, null, 8)` on `vm.viewModelScope`, matching how the screen's submit is wired in the app. I could call a view-model method from the lambda instead, or keep calling `holder.login` as `signedIn()` does. Neither would exercise the trim and the state update done by the real submit action, and those are what I want covered.

The helper `logIn(password)` builds a fresh view model and waits for initialization. It then types into the fields labelled "Email" and "Password" and clicks "Log In". The email is typed as "driver@example.test " with a trailing space on purpose, so every run also checks that the submit trims the email before it reaches the repository. The password is passed through untouched. Two waits are needed. `vm.await { !it.loading }` covers the coroutine finishing, and `compose.waitForIdle()` covers the screen recomposing with the new message before I look for text.

Two tests come out of this. `logInWithEmailAndPassword` checks that `isAuthenticated` is true and that `holder.isTokenPresent()` is true, so a login that updates the UI state but never persists a token would fail. `wrongPasswordShowsTheServersMessage` checks that `isAuthenticated` stays false and that "Invalid email or password." is on screen. That string is probably what the stub returns for a bad password, and the check pins that the exception message reaches the screen unchanged.

Other things need to change with this. The class gains the `@get:Rule` compose rule, and the Compose test, `ComponentActivity` and `viewModelScope` imports. The submit action reads `uiState` and `repository` through the `FieldsViewModel` alias of `RegistrationViewModel`, so I still need to check that both are reachable from it. Finally, the existing main-dispatcher setup has to keep `viewModelScope` launches running under Robolectric, or the loading wait will hang.